Selecting Deutsch in the language row should turn the settings screen German too, not only the tab labels and section texts. At the moment nothing checks that the settings rows follow the language switch, so a regression there could go unnoticed.

The test germanShowsTheTabsAndSectionsInGerman picks Deutsch, gets the restarted MainActivity, and asserts on the German card text inside the pager. It never opens the settings tab, so nothing guards the settings rows. I will add a step after the card assertion: click the fourth child of german.bottomBar (index 3, which I expect to be settings), idle the main looper so the fragment transaction runs, then use the existing find helper to get SettingsFragment from the support fragment manager. On its rootView I read the TextView with id row_profile and assert it says "Profil".

I check the rendered row text, not a resources lookup, because that is what a user would see. One risk is that the bottom bar order changes, so index 3 would point at another tab. I also update the Javadoc so it mentions the settings rows.